SongModel's "selected" flag really records whether a song is a favorite. FavoriteDatabase and RingtoneActivity set and read it only for that, but the name suggests a UI selection state, which misleads anyone reading or extending the code. It should be named for what it means.

In FavoriteDatabase, both the single-favorite lookup and the list of all favorites build a SongModel, set its file path from the stream URL column, and call setSelected(true). RingtoneActivity sets the flag from whether getFavorite returns non-null, and it uses isSelected() to choose between menu_favorite and menu_unfavorite. So the flag means "is a favorite", and the name "selected" hides that. I am renaming the field, the accessors, the javadoc and the parcel comments in SongModel to favorite, setFavorite and isFavorite. I am not adding a separate favorite flag next to "selected", because that would leave two booleans that could disagree.

The parcel order stays downloadCount, filePath, then one byte. The wire format is unchanged, and only the field name changes. Every caller has to move to the new names: both sites in FavoriteDatabase, the three setters and the menu reads in RingtoneActivity, and UtilsRulesTest. Any other callers still need a check. The test should keep asserting that a song loaded from the favorites table reports isFavorite() as true.